When the node list is fetched from Google Sheets, a network failure while the response body is being read is not handled. The fetch can blow up instead of failing quietly. A read failure should be logged and treated like any other failed fetch, so callers get null.

Right now `GoogleSheetsNodeSource` wraps only the request building and the `execute()` call in `runCatching`. After that it checks for a non-2xx status, and then it calls `resp.body?.string()` with no guard at all. OkHttp streams the body lazily, so a connection reset or a hit on the 5-second read timeout during `string()` throws an `IOException`. That exception escapes the `withContext` block rather than coming back as null, which is what the other failure paths return. The comment above `runCatching` even says reading isn't guarded.

I'll catch only `IOException` around the body read, log a warning, and return null from `withContext`. The existing `?: run` branch for an empty body stays as it is. I could widen `runCatching` to cover the read as well, but that would also swallow parsing errors, and the comment says those are meant to propagate. I'll update the comment to match. A test should serve a response whose body stream fails partway and assert null with no exception. It should also check that a malformed body still throws.